CleanerHomeCardSpec and the other small value classes in the cleaner screens still do their constructor null checks and field comparisons through kotlin.jvm.internal.Intrinsics, while the project has its own helper for this. The classes should all go through the same project helper, so that null rejection and equality stay uniform and none of them depend on Kotlin's internal runtime class. Behaviour must not change.

Today CleanerHomeCardSpec's constructor calls Intrinsics.checkNotNullParameter on icon and title. Its equals compares icon by reference, uses Intrinsics.areEqual for title and subtitle, and compares filterActive and advancedLocked directly. I want the class off kotlin.jvm.internal, using the project's H4.t_2 helper instead: t_2.g for the parameter checks and t_2.c for the value comparisons. I am swapping call for call rather than writing Objects.equals or inline null checks here. Sibling classes such as FilterDatePreset, ReviewViewport, SwipeEffectItem, the swipe title and page types and OnThisDayHomeState.Ready are getting the same swap, and they should stay consistent. Other classes that still import Intrinsics need a look too.

The risk is semantics. subtitle is nullable, so t_2.c has to treat two nulls as equal and a null against a non-null as unequal, just as areEqual does. Otherwise equals stops agreeing with hashCode, which adds 0 for a null subtitle. t_2.g must throw on null and should keep the parameter name in its message, and I still need to check that. Tests should pin down four things: a null icon or title is rejected, two specs with null subtitles are equal with equal hashes, different subtitles compare unequal, and a different flag breaks equality.